The RTSP and SIP request adapter tests each build the same server-side scaffolding by hand: start the Server singleton, make a VHost, attach a loopback RtmpSessionInfo to it, make a stub IoSession that returns defaults, and wrap raw bytes in a send request the way ServerHandler does. Other protocol tests repeat their own helpers too, such as finding a free RTP port pair. This duplication makes the tests harder to read and lets copies drift apart. The protocol tests should share a single server-side setup so each test class only describes its own scenario.

Right now RTSPRequestAdapterTest keeps a VHost, an RtmpSessionInfo and an IoSession as fields. The IoSession is a java.lang.reflect.Proxy that returns FALSE for boolean methods, zero for int and long, and null for everything else. A @Before method calls Server.getInstance(), creates a VHost named "rtsptest", and ties a session info for 127.0.0.1 to that vhost. The service helper builds an RtmpRequestMessage for that session, sets the vhost, sets the type to REQTYPE_SEND, wraps the bytes in a mina ByteBuffer, and passes it to RTSPRequestAdapter.service together with a fresh RtmpResponseMessage.

SIPRequestAdapterTest has the same code almost line for line. The only differences are the "siptest" name and the request builder being its own method. That is why this is worth doing: two tests hand-build the connection ServerHandler would hand to an adapter. If one of them changes how a request is put together and the other does not, they can quietly stop testing the same thing.

I am moving this into a shared ServerTestSetup class in the server package, built with a vhost name. It exposes the vhost, sessionInfo and ioSession publicly, and its request(bytes) method builds the send request for the session's vhost name. The IoSession stub comes from MediaTestDoubles rather than a new inline Proxy. I could have used a JUnit base class or a rule, but a plain object in a field is simpler and lets one test combine it with other helpers. The same class can also take the static helpers other protocol tests repeat: starting a vhost from a config folder, an RTMP vhost and request, and finding a free even port. RTPPacketizerUDPTest drops its own freeEvenPort and Proxy-based appInstance in favour of these.

One detail to watch is timing. The old code ran the setup in @Before, while a field initializer runs when JUnit constructs the test instance. JUnit 4 builds a new instance for every test method, so each test still gets its own vhost and session info, and Server.getInstance() is still called before anything uses the vhost. The request now takes its name from vhost.getName() instead of a literal. That should give "rtsptest" as before, but I should confirm that VHost.getName() returns the name the constructor was given. The MediaTestDoubles answers should also match the old defaults for boolean, int and long, and it is worth a look to make sure they do.

After that, RTSPRequestAdapterTest reads setup.sessionInfo when it registers interleave handlers and setup.vhost when it checks the RTP context for sessions. Its imports for Proxy, mina ByteBuffer and IoSession, Before, RtmpRequestMessage, RtmpSessionInfo, Server and VHost all go away. SIPRequestAdapterTest changes the same way, including where it builds a SIPRequestMessage from setup.request(bytes).

The tests keep their assertions. Interleaved '$' frames split across reads must still reach the channel handlers for channels 0 and 1 in order. OPTIONS must still leave the vhost's RTP sessions empty and the response body at zero length. If both classes pass unchanged against the shared setup, that shows the extracted request is the same as the one each test used to build by hand.